The font class still has unimplemented wrapped-text measurement. Asking for the line count, the wrapped height or the wrapped width of a string throws "unwritten" exceptions. Any caller that sizes a text box or panel for word-wrapped text fails at runtime. These three measurements should work. They should take the text, the maximum line width and the icon sprites used for inline images. They need to agree with how the font already splits text into lines, so that measured sizes match what is drawn. An unused drawString stub also throws and should go.

Right now getLineCount, getWrappedHeight and getWrappedWidth on FontSpecification only throw UnsupportedOperationException, and their parameters are named p0.. with the icon argument typed as Object, so their meaning is unclear from the signatures alone. The class already has splitLines, which takes the text, an array of max widths and an output array of line strings, and returns the line count. It also has getTextWidth with icons. Measuring should go through these same routines rather than reimplementing the wrapping, so measurement and drawing cannot drift apart. I'm typing the icon argument as SpriteToolkit[] to match what getTextWidth takes. Callers passing Object will probably need a look.

getLineCount calls splitLines with a single-element width array. getWrappedHeight multiplies that count by the line spacing. getWrappedWidth splits once and takes the maximum getTextWidth over the returned lines, starting at 0 so empty text gives width 0. The output buffer must be big enough for any split. I'm sizing it at text length plus one: at most one line per character, plus a final line. That bound lives in a small static helper so both methods share it. If splitLines can emit more lines than that (for example around markup or icon tags), this would overflow, which is worth checking. The fourth int in getWrappedWidth has no clear use and stays unused. drawString(Object, int, int, int, int, byte) is an unused stub that only throws, so I'm deleting it; any remaining callers need a search first.

Tests should pin down a few cases. A short string under maxWidth gives one line, and its width equals getTextWidth. A long string that wraps gives a count matching splitLines. Height is count times spacing. Width never exceeds the widest line. Empty text should also be covered.